Several view models no longer compile because the parameter names they pass by name do not match the current declarations of the classes they construct. The upcoming lineup item must be fixed so it builds again and still passes the same values, including to bulk entry and the sport label.

Today the upcoming lineup item calls BulkEntryBundleArgs with named arguments: source, lineupKey, draftGroupId, gameTypeId and lineupPlayers. It also builds UpcomingLineupItemModel with sportName = sport. The declarations these refer to have probably been renamed, so the names no longer resolve. Sibling view models hit the same break. For UpcomingLineupItemModel I use the current parameter name and pass the same value, `sport = sport`. For BulkEntryBundleArgs I pass the arguments by position instead of guessing the new names. This keeps the call working no matter what the parameters are called.

The risk with passing by position is the order. draftGroupId and gameTypeId both go through orZero() and probably share a type, so if they are swapped the code still compiles and the values are silently exchanged. I still need to check the declaration order of BulkEntryBundleArgs. A test should check that the bundle carries Upcoming as the source, the lineup key (or an empty string when it is null), the correct draft group and game type IDs, and the mapped players. It should also check that the model exposes the sport passed in.